In the header grid list view, groups and children added after the initial setup don't behave correctly. A new header group is not picked up when the list is rebuilt. Children added to an existing group don't get a proper position number, so selection and long-press checking report the wrong item or fail to match. Also, item layouts without a check icon crash when an item is selected or long-pressed. Groups should appear as added, every child should have a unique position, and check-icon-less layouts should still work.

Adding a header group registers it in mGroupMap and sets its id. Right after that it clears needUpdateStructure instead of setting it. So the flattened structure that the adapter works from is probably never rebuilt for a new group, and the header doesn't show until something else forces a refresh. addChildList already sets the flag to true. The group path should do the same. I'll set it to true there rather than add a separate refresh call, so both mutation paths share the same lazy rebuild.

The second problem is `order`. Selection callbacks hand `curItem.order` / `wrapper.order` to mItemSelectListener, and the long-press path compares `longClickID == curItem.order`. Children coming through addChildList are stored without an order, so they probably all share a default value. Then the long-press match hits the wrong item, since longClickID is reset to -1 after the first match, and listeners get useless indices. I'll assign `child.order = allChildCount++` to each child before handing the list to the group, so orders stay unique and increasing across groups. I still need to check that allChildCount is reset wherever the data is cleared, and that any other path that adds children assigns orders in the same way. Otherwise the two numbering schemes could collide.

Third, both the long-press branch and the click handler call `holder.mCheckIcon.setImageResource` without checking for null. A layout without a check icon throws there. I'll guard both calls but still update isChecked and still call the listener, so selection state keeps working even without the icon. Tests should cover these cases:
- A group added after the first render is shown.
- Children added to two groups get distinct, sequential orders.
- A long-press selects exactly the pressed item.
- Selecting an item in a layout with no check icon neither crashes nor skips the listener.